The CNPP, CNGP, SGIP, SM7 and SMPP message decoders each carry their own copy of the same frame reader (length-framed, total length at offset 0, command id at 4) and nearly the same split-mode mapping. Meanwhile the shared default split mode lets split type 1 through, which disagrees with how ProtocolDeviceUtil treats devices other than CMPP and SMPP. The common behaviour should live in one place and match ProtocolDeviceUtil, so each protocol only states what differs and the copies cannot drift apart.

Today CNPPMessageDecoder overrides getReader to return a LengthFramedReader with offsets 0, 4, 4 and the given maximum length. This is required because AbstractMessageDecoder declares getReader abstract. CNPP also overrides getSplitMode so that only SPLIT or SPLIT_WITH_HEADER pass through and everything else, including 0 and 1, becomes SPLIT_REFUSED. CNGP and SM7 use the identical expression, and SGIP reaches the same result with a switch. The base getSplitMode is different: it passes anything from NOT_SPLIT to SPLIT_WITH_HEADER unchanged, so a type of 1 means "send as is". That default is the odd one out, since every decoder I am touching except SMPP overrides it.

I plan to make the length-framed reader a concrete default getReader in AbstractMessageDecoder. I will also change the base getSplitMode to the 2-or-3 rule and delete the copies from CNPP, CNGP, SGIP and SM7, along with their now-unused PReader, LengthFramedReader and InputStream imports. I am not keeping the old base rule and overriding it in four places, because the rule that the decoders actually share should be the default.

The catch is SMPP. It relies on type 1 sending a long message whole, so it now needs its own getSplitMode override. Any other decoder that quietly depended on the old base rule, probably CMPP, still needs a look. Any decoder whose frame layout is not length-at-0 must keep its getReader override. Tests should pin down that CNPP's getSplitMode returns 2 and 3 unchanged and refuses 0, 1 and out-of-range values. They should check that getReader still frames by a 4-byte length at 0, and that SMPP still lets 1 through.